In the 6060 gallery screens, several names and comments describe the wallpaper flow wrongly. The flag the wallpaper receiver checks is named as if the wallpaper had already been set successfully, but it is raised before the attempt even starts. The action bar item that toggles collection labels is named as a wallpaper item. The receiver registration comments say the receiver shows error toasts, but it only shows the success toast. The 6057 screens have the same kind of flag under another misleading name. I want these names and comments to say what the code actually does, with no change in behaviour.

Today Gallery6060 sets wallpaperSucceeded to true before it opens the asset stream and calls the WallpaperManager. It sets the flag back to false only in the IOException catch, which also shows "Failed to set wallpaper.", or when the receiver calls onWallpaperSet. The receiver shows "Wallpaper set successfully." only while the flag is true, so the flag really means "a wallpaper change we started is in progress", not "it succeeded". The comment just above the assignment already tries to explain this and ends up contradicting the name. I'll rename the field to settingWallpaper so it matches what it holds, and reword that comment so it says the receiver uses the flag to tell that the change came from the app. The registration comment in onCreate should say the receiver shows the success toast, because the failure toast comes from the catch block.

I could instead move the assignment after the stream call, which would make the old name fit. But that would change when the flag is seen relative to the broadcast, and I don't want any behaviour change here. Renaming is the honest fix. Separately, wallpaperItem is built from R.id.item_refresh with the ic_collections_labels drawable, and it is given Gallery6060ToggleListener inside the collectionsEnabled branch. It is a caption toggle, so captionToggleItem is the right name. It is private, so only this class changes.

The flag is package-private, so everything that reads it has to change with it: both receivers (Gallery6060WallpaperReceiver and Gallery6060IndexWallpaperReceiver), their class comments, Gallery6060_Index, which has the same field, comments and catch path, and the shared test. Gallery6057 and Gallery6057_Index use wallpaperSet for the same purpose and with the same misleading sense, so I'll rename those to settingWallpaper too, along with their receivers and comments. Other galleries already use names like isSettingWallpaper, wallpaperBusy and wallpaperPending, which describe the state well enough, so I'll leave them alone.

The test that sets every gallery's flag, sends one wallpaper-changed broadcast and then checks the results should stay the same apart from the field names. It should still expect 12 toasts, the latest one reading "Wallpaper set successfully.", and every flag cleared afterwards. That confirms the rename reached every reader and that the receivers still gate on the flag and reset it.